The wallpaper list adapter still refers to the old names for the main activity's section marker and the interstitial ad unit. Other files now read the renamed members, so it would no longer compile or agree with them. It needs to use the current names so that opening a wallpaper still tags its source and shows the ad.

Today the click listener in WallpaperListAdapter writes 1 into MainActivity.activeSection before starting DetailWallpaperActivity. It then calls ActivityHelper.openPage with AppConfig.interstitialUnitId. The detail screen now reads MainActivity.reservedIndex to decide whether position indexes WallpaperListAdapter.items. It also loads AppConfig.mainAdsInterstitial, or AppConfig.backupAdsInterstitial for ALIEN-V. So the old names have to go here too. WallpaperAdapter and CategoryAdapter need the same rename. WallpaperAdapter writes 2 to the same field.

I keep the value 1 and the comment about the 1/2 split unchanged. I only switch the references. I am not adding an alias for the old names, because that would leave two fields that could drift apart. The unchecked Activity cast and the displayedItems/items index mismatch stay as they are. A test should check that tapping a card here sets reservedIndex to 1, that the detail screen picks the list adapter's item, and that openPage receives mainAdsInterstitial.